The hive form and weighing screens pass their callbacks around as a set of project-local callback interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.f_2) and call them through single-letter methods such as d and e. They are not the standard Kotlin function types. HiveDataContent and its neighbours therefore do not fit code that expects ordinary Kotlin lambdas, and the call sites are hard to read. The goal is for these screen content classes and the callbacks they hand on to be plain Kotlin function types with zero to three arguments, called through invoke. Nothing the screens show or do should change.

HiveDataContent implements D3.e_2 and does its work in d(obj, obj2). It switches on kind. Case 0 builds the inspection form: date, strength, brood, queen toggle, temper, stores, swarm toggle, frames counter and notes. Cases 1 and 2 build the confirm and save buttons. The default case builds the weighing form. Every callback it hands down is first read from the composer cache (composer.H, or composer.b0 when rebuilt) and then cast to D3.c_2 or D3.a_2. That covers HiveScreen.dateField, ApiaryScreens.ShowYearChips, the material3 toggle, R2_2.h, R2_2.b, D2_2.b and ApiaryScreens.ShowTextField. In cases 1 and 2 the handler itself is read from first or second as a D3.c_2.

The problem is the type, not the logic. These callbacks carry zero, one or two arguments plus a result, which is exactly what Kotlin's Function0, Function1 and Function2 express. The private interfaces make every boundary depend on them. Call sites then use d or e where readers expect invoke. So I am swapping the types directly. HiveDataContent will implement Function2 and rename d to invoke. The body of each case stays as it is.

I could write small adapters that wrap a D3 callback in a Function object at the boundaries. I am rejecting that because the code relies on object identity. In cases 1 and 2, composer.f(actionHandler) decides whether the cached HiveRecordAction gets rebuilt. A new wrapper on every recomposition would look like a change each time and would defeat that cache. The cached lambdas stored through b0 also come back from H and are cast. They must already be the right type, and wrapping them at every read gives no benefit. Changing the interfaces at their source keeps the cached object and the object passed down the same.

That source change is the part that spreads. Whatever gets stored in those cache slots, such as the form updater and the HiveRecordAction objects, has to implement Function1 or Function0 now. If it does not, the casts fail at run time rather than at compile time. I still need to check each of those classes. The receiving methods (dateField, actionButton, ShowYearChips, ShowTextField and the button helpers) need Function parameters. ScreenRenderer and DispatchLambda forward to them, so they need the same treatment: implement Function2, rename d to invoke, and retype their constructors. BackupScreenKt takes D3.c_2, D3.a_2 and D3.f_2 parameters and calls .e on them. Those become Function1, Function0 and Function3 called through invoke. The content lambda handed to d0.f_2.b probably expects a Function2 or Function3 too, and that is worth confirming.

The edge cases are mostly about keeping behaviour fixed while the types change. The strength selector still passes i2 - 1, because the stored scale starts at 1 and the selector index starts at 0. The frames counter keeps its sign handling. In kind 0, second is still cast to e.i_2 and third to Context for the notes field. Kinds 1 and 2 still read their handler from first and second respectively. Any caller elsewhere that still invokes d or e on these objects will stop compiling, which helps catch them. Reflective or cast-based callers would fail only at run time, so I should search for casts to the old interface names.

A test should show that each HiveDataContent kind is an instance of Function2, and that invoking it with a composer and an Integer flag still returns Unit.INSTANCE. It should also show that a Function1 passed as the handler for kind 1 or kind 2 is the same object the confirm or save action ends up calling. The backup screen's onMessage and onImported should still be called through invoke with the same arguments as before.